The suggestion adapter's bind method reads poorly. It fetches the list item as a plain Object and then casts it into a second variable with a numeric suffix. The view holder is cast into another suffixed name. Strings get passed to setText with explicit CharSequence casts they don't need. Two sibling invocation adapters have the same redundant casts. I'd like these binds to read like ordinary, intention-revealing code, so reviewers can follow the theming and avatar logic without tracking duplicate names. Behavior should stay exactly the same: same text, same theme application, same avatar loading and click callback.

In the suggestion adapter, onBindViewHolder first checks that the position is still within items. It then pulls the element out as an Object named user and casts it into a second local, user1, typed as ZiaUser. The holder is cast into holder1. Email and user name are copied into locals and written to emailView and nameView, each wrapped in a (CharSequence) cast, with an empty string when null. The userId is stored on the holder so the async avatar callback can detect rebinding. Theming comes next: mode 1 applies ZiaTheme overrides key by key, and any other mode applies Zia.voiceTheme.suggestions wholesale. Then loadAvatar runs, and a click listener calls onSuggestionSelected with the user.

There is no functional bug here. The problem is readability. The Object-then-cast pair means two names refer to the same instance. The suffixed names hide which variable is the real one. The CharSequence casts are noise, because String already is a CharSequence and setText resolves to the same overload either way. I plan to cast the list element directly into a single ZiaUser named user, and rename the holder cast to itemHolder. Every later use switches to those names, including the ones inside the theme branches and the avatar call.

The anonymous click listener needs care. It currently captures user1, which is effectively final. After the change it will capture user, which is assigned exactly once and never reassigned, so it stays effectively final and the capture compiles. I considered keeping the Object local and casting at each use site, but that spreads casts around and still needs a final variable for the listener, so a single typed local is clearly better.

Dropping the casts doesn't change behavior. The ClassCastException path is also unchanged: a non-ZiaUser element would still fail at the same cast, just without the intermediate Object. The null handling for email and name stays as it is. I am deliberately not touching the theming logic, the bounds check, or the ordering comment that puts loadAvatar after the theme. The mode-1 branch still calls ZiaTheme.getInstance() repeatedly, and caching it would be a separate change that I'm leaving out so this one stays purely cosmetic.

The same redundant CharSequence cast appears in ChatInvocationsAdapter and CallInvocationsAdapter, where a String taken from items goes to holder.label.setText. I'll remove the cast in both so the three adapters stay consistent. Their existing assumptions don't change: every element is a String, and the trailing position in the call adapter clears its label. Other adapters in the project probably carry the same pattern, and they still need a look, but I won't widen the scope without checking them.

For testing, a bind-level test on the suggestion adapter should check several things. Name and email text should match the ZiaUser fields, with empty strings for nulls. The holder's userId should equal the bound user's id. A click should pass that same ZiaUser instance to onSuggestionSelected. Running it in mode 1 and in another mode covers both theme branches. For the invocation adapters, a simple check that the label text equals the item string is enough.